Opening the visiting detail screen for a shop visit that has not been stored yet leaves the screen half-working. The shop's name and month do not show. The key model, feedback and pictures rows have no visit to attach to, so they cannot open their editors against the right shop or visit. Feedback entered there is not kept when the visit is submitted. A new visit should behave like an existing one: it gets a stored record for its shop, the screen shows the shop, each row opens its editor for that shop or visit, and submitting keeps the feedback on the stored visit.

In VisitingDetailPresenter, the visit lookup queries by planType and visitDate and takes the first match into visitDto. Everything after that depends on `visitDto != null && visitDto.getId() != null`. For a visit that has never been stored, the query returns nothing, so the screen has no id to hang its data on. Nothing else in the flow seems to write a record for such a visit. The activity side has a second gap. initData, which reads the intent extras, is probably only triggered by the list screens' base classes. VisitingDetailActivity's base probably does not call it, so the extras may never be read here. That still needs a check.

On the presenter side, I create the record at the point where the lookup misses, and only when isUpdate is set, so a view-only open does not write anything. I build a VisitDto with a local id from System.currentTimeMillis(), plus the shopId, planType and visitDate. I wrap it in a VisitRecordDto keyed by that id, store it in a realm transaction, and re-query the managed VisitDto so the rest of the method runs as it does for a stored visit. I considered deferring creation until submit. That fails because the key model, feedback and pictures editors need the shop and visit id before any submit happens.

On the activity side, I override onCreate and call initData after super.onCreate. By then the presenter has started and its realm is open, which matches how the list screens behave. Reopening the same day should then find the stored record through the same query instead of creating a second one. The local id only has to stay unique per device. Whether the server later replaces it is something I still need to look at.

The test extends LegacyVisitTest. It waits for tv_shop_name to contain the shop name, then asserts that the stored VisitRecordDto has shopId 3001. It resets Utils.lastClickKey, probably to get past the click debounce, and follows each row. KeyModelActivity's visitContext should carry shop 3001, and saving feedback should show the issue text in tv_issue. PicturesActivity's picturesContext should carry the record's visit id. The test clicks btn_ok directly because its enabling waits for scores, and a new visit has none. After that click, the stored visit's feedback action should be "Order ten more".